On the change-grade screen, picking a textbook without tapping a grade row in that session saves the wrong grade name: it takes the name from the first grade row even when the textbook belongs to another grade. The saved grade name should always be the grade the chosen textbook belongs to.

Right now the textbook click handler sets the user's grade id from gradeId but takes the grade name from gradeAdapter at mGradePosition. That field is only set when a grade row is clicked, so on a freshly opened screen it is probably still 0. The screen can list a different grade's textbooks first, for example the user's current grade 2. So tapping a textbook there sets gradeId 2 and stores the name from row 0, and the id and name disagree. Tracking the position better would still be fragile. The name should come from the same value as the id. I'll look up the row at gradeId - 1. That relies on grades being listed in id order starting at 1, which I still need to confirm against the grade list the server returns.

The comment near mGradePosition has to drop its claim that setTextbookId reads that field. For the test, pick grade 2 and a textbook, and expect "四年级". Then reopen the screen and, without tapping a grade, pick another textbook. The grade name must stay "四年级" both locally and on the server.